Tapping the settings entry in the app's entry grid does nothing today, because entry ID 10 has no screen mapped to it. Users cannot reach the settings screen from the home entries. Entry 10 should open the settings screen, just as the other entries open their own screens.

AppConfig fills a static entryActivities map from integer entry IDs to activity classes. IDs 7, 8 and 9 map to WikiActivity, EduinActivity and HelpActivity, and 12 maps to OverturnSchoolActivity. There is no key for 10, so whatever looks up entry 10 finds no class and probably just does nothing. The fix is to import SettingActivity and register it under key 10, placed between 9 and 12 so the map reads in order. I'm keeping the existing registration pattern instead of special-casing settings in the click handler, so every entry still resolves through the same lookup.

SettingActivity also has to exist and be declared in the manifest. If not, the mapped launch would probably fail at runtime, so I still need to check that. ID 11 is also missing from the map, but it isn't part of this request. A test should check that entryActivities.get(10) returns SettingActivity.class, and that the neighbouring keys 9 and 12 still map to their existing activities.